The app crashes when a network answer arrives after the user has left the screen that made the request. This happens when saving or creating a post or event and going back before the server replies, or when the post was deleted in the meantime. It also happens when linking documents finishes late. Similar crashes show up in other screens, such as marking all notifications as read and then leaving. Late answers should be handled quietly: hide the spinner and show the error if the screen is still there, and otherwise do nothing. The app should not crash.

In PostDetailFragment, the callbacks for Network.posts.put/post and Network.events.put/post hide the progress bar on failure through requireView(). The document-linking callback in the finishing path does the same, as does the code just after it that hands the item back through an intent. These callbacks run whenever the server answers. If the user has pressed back, or the fragment has otherwise been taken off screen, the fragment no longer has a view, and requireView() throws IllegalStateException. So a slow answer, or a refused update on a post that was deleted meanwhile, crashes the app even though nothing visible needs updating.

The fix is to reach the progress bar through the nullable view with safe calls: view?.findViewById(...)?.visibility = View.GONE. When the view is gone, the spinner update becomes a no-op. Snack.show already receives the nullable view here, so it probably copes with null, but I should confirm that. I considered cancelling the requests in onDestroyView or checking isAdded, but the network layer probably offers no cancellation. Also, finish() on success still has to pass the result back, so skipping the whole callback would be wrong. Making only the view access tolerant keeps the rest of the logic the same.

In finish(), the progress bar line runs before the intent is built, so the intent path still runs when the view is gone. Whether the activity-side calls after that hold up once the fragment is detached still needs a look. The same pattern exists elsewhere. NotificationFragment's mark-as-read handler, PostFragment's document removal and Picasso image callback, and EventFragment's going toggle all use requireView() in async callbacks, so they get the same treatment. For the image load, the guard is view != null before showImage.

Tests should drive each race under Robolectric and only assert that nothing crashes after settling. In the edit-post flow, one test removes a document and taps Next before the server answers. It then saves and presses back, first for a successful update and then for one refused because the post was deleted. Another test marks all notifications read from the More tab and leaves before the answer. A third test toggles going on an event whose request fails after the screen has closed.